Image posts with exactly four photos are laid out differently from others: the photos sit in a two-by-two arrangement inside the wider image grid rather than filling it in order. Tapping a photo should open the multi-image preview at that photo, so tapping the last of four photos must open the preview on the fourth image, not a neighbour or the wrong index. Nothing currently checks this for the feed in a topic's detail screen. I want a test covering it so a wrong preview position cannot slip in unnoticed.

The image feed item has several image slots, and according to the layout rule a four-image post fills slots 0, 1, 3 and 4, skipping slot 2 so the photos form a square. That means the slot a user taps and the index of the image in the post's list differ once you pass the first row. The view with id image5 is the fourth photo, and the preview must receive 3 as "arg_pos" when MultiImagePreviewActivity is started. If the tap handler passed the slot number, or miscounted the skipped slot, the preview would start on a wrong or out-of-range image. I have not confirmed how the click mapping is done today, so the test is what settles it.

I exercise this through TopicDetailActivity rather than the home feed, since the topic's feed is where these posts show up and it needs its own setup. The list's fragment is only created if the topic detail reply arrives before the first layout, so I build the activity with the "key_topic" extra, run create and start, wait for that first request with run.awaitRequests(1), and only then resume and make it visible. Doing it all in one setup call would probably lay out before the topic detail answer and leave no list to tap.

The canned replies use AppRun's reply mechanism: a topic_detail answer with status 1 and a dynamics answer with a single type 32 feed holding four 600-by-600 images with distinct URLs, plus a caption "four photos" that I wait for on screen before tapping. Equal square sizes keep the layout on the plain four-image path and avoid any single-image sizing logic. Distinct URLs make it possible to tell images apart if the test later needs to.

The test should pin two things: the next started intent targets MultiImagePreviewActivity, and its "arg_pos" extra is 3, with -1 as the default so a missing extra fails clearly. Only the test class needs new imports for the preview activity, the topic activity and Robolectric's ActivityController; no production code needs to change unless the test exposes a wrong index.